Tapping a category folder in the app list doesn't open it. A tap on a folder should show the apps it holds, and picking one of those apps should start it the same way a tap in the main list does. Without this, folders are useless for launching apps.

Today DrawerAppList.launch treats every DatabaseItem as a shortcut and hands it to startShortcut with its shortcutId. A folder is also a DatabaseItem, so a tap on one tries to start a shortcut that doesn't exist. The existing test only checks that "Notes" is the first item in the first folder, which goes through onWorker and the folder model. It never covers the tap path a user takes. I'll check isFolder() first in launch and send folders to a small class that loads the folder's apps through the existing LoadFoldersLambda and FolderDao machinery on the IO dispatcher. It then posts a dialog titled with the folder's label and builds one row per AppItemInfo. Each row calls list.launch and dismisses the dialog. Because each row goes back through launch, a folder's apps start exactly as the list starts them.

The test should drive the real path. It builds a view holder from the presenter's adapter, binds it at the index of "New category" and clicks it. Loading runs off the main thread, so the test polls the latest dialog, up to 200 tries with a 20 ms sleep and a main-looper idle each time, until the title text appears. It then taps "Notes" and asserts that the next started activity's package is com.example.notes. Whether the context is a LifecycleOwner, or the code falls back to MainScope, still needs a look under Robolectric.